A legend's Properties element accepts any LayoutItems value when a DynamicObject is read, so a typo like 'Diagonal' passes silently. Reading should refuse a value outside the legend layout enumeration and fail with a message naming the bad value.

In the other tests that move with this one, the DynamicObject documents change from Castor's introspected element names to the PCXML attribute form. That form has Name, Top, FileName and KeepProportions on DynamicObject, and Properties carries LayoutItems. DynamicObjectJobTest now expects a LayoutItems of 'TopBottom' to come back as LegendLayoutEnum.TOPBOTTOM. GraphDataTest already rejects a SeriesIn outside its enumeration with a MarshalException. The legend layout needs the same guard on read. Otherwise a bad value either slips through as a plain string or fails somewhere later, far from the document that caused it.

In DynamicObjectRulesTest I add a test that unmarshals a minimal DynamicObject whose Legend Properties sets LayoutItems='Diagonal'. It asserts that a MarshalException is thrown and that the message contains "'Diagonal' is not a valid LegendLayoutEnum". That pins the failure to read time and to the enumeration, not to a later isValid check. For that the test file needs the MarshalException import. The exact wording of the message probably comes from how the enum's valueOf reports a failure, so that needs a look.